The ad-startup code in ShellActivity carries some avoidable clutter that makes it harder to read and review. Several guard clauses check a reference for null again right after a branch that already returned on null. The parameter of startAd1 is misspelled "tape" when it means the ad type. One method calls the ad launcher by its fully qualified class name when the rest of the file uses imports. A tidy-up is wanted that leaves behavior unchanged but makes the code read consistently and say what it means.

Right now initAd2, startAd2 and startAd3 each test the incoming activity or context field for null, print a message and return. Then an else-if tests "!= null && isFinishing()". Because the first branch already returned on null, the "!= null" half can never be false when it is reached. It is dead weight and suggests a case that cannot happen. I'll cut those conditions down to just the isFinishing() call. The messages and early returns stay as they are, so each method still prints the same text and bails out in the same two situations.

startAd1 takes an int named "tape" and assigns it to startpopupsActivity.type after onCreate and onStart, just before show. The name is a typo for "type". Renaming the parameter only changes a local name. Callers pass it by position, so nothing outside this method needs to change, and the ordering comment stays valid. startAd3 ends with a call to com.sk.AdLauncher.launch(context) while the other com.sk classes come in through imports. I'll add an import for com.sk.AdLauncher alongside ActivityDelegate, ExitPopupAd and StartPopupAd, and call it by its short name. I should probably check that no other class called AdLauncher is visible in this package, since that would make the short name ambiguous.

None of this should change runtime behavior. A test, if one exists, should confirm that each method still returns with its message for both a null context and a finishing one, and that startAd1 still hands the given type to the popup before show.